After the meeting-list request is handled, the background thread behind it appears never to finish, so every list load probably leaves one more idle thread behind. The thread should end once the reply has been handled, without changing what the caller receives.

In HyxxListConnection's work path, the code logs the hyxxlistaction string and the JSON data. It then sets _rev to a fixed sample reply, and that reply is parsed so the caller still gets the success path even without a network. The call to Looper.myLooper() suggests that this thread probably prepares a Looper and enters Looper.loop(). Nothing ever stops that loop, so run() never returns and the thread lives on after its work is done. I still need to confirm that Looper.prepare() really runs on this thread before this point, or Looper.myLooper() returns null and the fix itself throws.

The smallest fix is to quit this thread's own looper right after the request is logged. Quitting marks the queue as finishing, so loop() either returns when it is reached or stops if it is already running. run() can then end normally. I'm not changing the thread into a plain one-shot without a looper, because something here may rely on it, such as a Handler or a Toast. Any message posted to this looper after the quit is dropped, so I need to check that nothing on this thread depends on later messages. A test should check that the thread is no longer alive after a load and that the success result still reaches the caller.